The base connection no longer offers `implConnection`, and the warning collector no longer has `add(int)`. The SQL Server escape translator still uses both, so it fails to compile against the renamed base API. It needs to build again with its timestamp-escape translation left as it is.

The escape translator casts `connection.implConnection` to `SQLServerImplConnection` to reach `tdsConnection.getServerVersion()`, `isDateTimeCompatible()` and `truncateFractionalSeconds`. When the server version is below 10, or date-time compatibility is on with truncation enabled, it cuts the fraction to four characters and records warning 7008 through `warnings.add(7008)`. The base classes are being renamed. The connection's protocol object is now reached through `protocol`, and the warning collector exposes `addWarning`. Sibling classes such as ParamSender, TdsParameter and ParameterMetaData2 are being moved to `connection.protocol` the same way, so I follow that pattern and do not add a compatibility accessor.

Only names change. The cast assumption stays, the version check stays, and the truncation threshold stays. I still need to check that the type of `warnings` really declares an `addWarning(int)` overload, because ParamSender calls it with message arguments. A test should confirm that a timestamp escape with fractional seconds, sent to a server below version 10, still truncates the fraction and produces warning 7008.